ChatTest names android.app.Notification, android.app.NotificationManager and android.os.Bundle by their full package paths inside the notices helper and the notification test. This makes those lines long and inconsistent with the rest of the file, which imports its Android types. I want the file to read cleanly, using short names everywhere, with no change to test behaviour.

At the moment the notices(Form) helper declares its return type as List<android.app.Notification> and looks up the system service with android.app.NotificationManager.class. It then passes that service to shadowOf and calls getAllNotifications. The test that sends "hi all" reads the first notification's extras into an android.os.Bundle. It checks EXTRA_TITLE against "Ana" and EXTRA_TEXT against "hi all" through android.app.Notification. The rest of the file imports android.app.AlertDialog, android.content.Intent and the android.view classes, so these fully qualified names are the odd ones out.

The fix is to add imports for Notification, NotificationManager and Bundle and use the simple names in the helper and the assertions. I need to be sure no other import in the file already brings in a class called Notification or Bundle, because a clash would force the qualified form back. That needs a look at the full import list. Nothing about behaviour changes: the same shadow call, the same extras keys, the same expected strings. No new test is needed, and the existing notification test should simply keep passing.